When a guide-page request gets a reply with no body, as Retrofit gives for non-2xx responses, the caller hears nothing. Neither success nor error fires, and the screen never updates. Such replies should be reported as an HTTP failure, so the user sees that something went wrong.

In GuidePageTwoModel, both onResponse handlers read response.body(). They pass it to getCallBackListener().call only when it is non-null and silently drop the null case. A comment on the first handler even says so. A failed HTTP status therefore leaves the view waiting with no feedback. The onFailure path probably already reports errors, so the simplest consistent fix is an else branch that calls getCallBackListener().error with App.getStr(R.string.text_http_failure). That way a bad status surfaces the same generic failure text. I considered checking response.isSuccessful() instead, but the null check is what the code already keys on, and it also catches a 2xx reply with an empty body.

The same gap exists in GuidePageOneModel, HurtTestModel, HurtPositionModel and HurtInfoInputModel, so they get the same else branch. The Hurt models use context.getResources(), and the third HurtInfoInputModel handler reports through getCallBackListener1(), the listener that handler already uses. The stale comments describing the silent drop go. A test should point the app at a server returning an error status and assert that the error callback fires with that string.